The bookmarks panel can report itself as visible, and can replay its slide-out animation, when it is effectively hidden. This happens because only the inner layout's visibility is checked while the root layout may already be gone. Visibility checks and hiding should reflect the panel's real on-screen state, so callers such as back handling behave correctly.

In BookmarksFragment, the hide routine and the visibility query both pick a layoutView, falling back to rootLayout when none is set. They then look only at that view. When layoutView is an inner view, its own visibility can still be VISIBLE while rootLayout is GONE, so the whole panel is off screen. In that state the fragment reports it is showing, and hiding starts a slide_out_to_right animation on a root that is already gone.

I'll require rootLayout too: hiding proceeds only if neither view is GONE, and the query returns true only if both are VISIBLE. That is simpler than keeping the two views' visibility in sync. When layoutView is null it equals rootLayout, so the extra check changes nothing there. Callers that set rootLayout to GONE directly probably need a look. A test should cover a visible inner view under a gone root: the query must return false and hiding must not start the animation.